Uploading KYC documents goes through older repository paths. Documents are created without a type, files are sent through a separate upload routine, and failures are reported with events that no longer match the rest of the verification flow. Documents should be created for the type the metadata lists, and files should be uploaded through the same photo-upload path the document screens already use. Failures should fall into three cases: no internet, duplicate documents, and a server error. Users and screens then see consistent behaviour across both verification flows.

Right now `UploadDocumentsUseCase` reuses an existing id when it has one. Otherwise it calls `kycRepository.createDocument()`, which returns a bare id that gets copied onto every model. The upload itself goes through `kycRepository.uploadDocuments(docs)`. Errors are checked in a fixed order: connectivity first, then a 409 conflict, then a generic failure. They map to `KycDocumentsUploadNoConnection`, `KycDocumentsUploadConflict` and `KycDocumentsUploadError`. `GetDocumentsInfoUseCase` is also moving to per-type creation with `createDocumentById` over the positional ids, so this use case should create documents the same way.

For the missing-id branch I create with `createDocumentById(entry.key)`, since the entry key is the positional id, meaning the document type the metadata lists. That call probably already returns an Observable of a response that carries `id`, so I map through `response.id` and drop the `toObservable()`. For the upload I inject `UploadPhotoUseCase` rather than extending the repository, because the Cupis presenter already uploads through it. Each model becomes an `UploadPhotoModel` built from id, imageUri, photoName, positionalId and mimeType. `it.id!!` is acceptable because the previous step always assigns an id. The result is turned into an `Observable<Unit>`, which should still be checked if `UploadPhotoUseCase` returns a Completable.

Error mapping keeps the same order, but it now uses `isThereInternetConnection()` and the `KycDocumentsInternetError`, `KycDocumentsDuplicatesError` and `KycDocumentsServerError` events. The Dagger factory needs the third provider, and the presenters that react to these events need a look. Tests should pin four things: creation is keyed by positional id, every model gets the returned id, the upload is delegated to the photo use case, and the error order holds, so an offline 409 still reports the internet error.